When the frames view reattaches, for example after rotation, it replays every frame change the presenter has pushed since it was created. The view receives onFrameChanged once per earlier call, and each queued command keeps its Bitmap in memory. Only the current frame matters when the view comes back. Setting up the adapter should still replay as it does now.

FramesView has no strategy annotations today. The generated view state builds OnFrameChangedCommand with AddToEndStrategy, the same as setupAdapter, so each onFrameChanged call appends another command to mViewCommands. On attach the view runs through all of them in call order. That is wasted work: each replay decodes nothing new and just overwrites the previous image. It also keeps every frame Bitmap alive as long as its command stays queued, because the command holds a field reference to it. With many frame switches this probably adds up to real memory pressure.

The fix is to change onFrameChanged to AddToEndSingleStrategy. A new command then replaces the earlier one of the same command class, so only the latest frame is kept and replayed. I annotate the interface method with @StateStrategyType(AddToEndSingleStrategy.class) and make the view state's command constructor pass the same strategy, so the two stay consistent. I also update the doc comments in both files. SkipStrategy would drop the frame entirely for a detached view, which loses state. setupAdapter stays on AddToEndStrategy. A test should call onFrameChanged several times while detached, attach a view, and check that it receives exactly one call carrying the last Bitmap. It should also check that setupAdapter still replays.